When the user confirms or cancels an unfollow on a profile, the unfollow bottom sheet should close through the standard, readable dismissal call rather than an opaque one. That makes the intent clear to anyone reading the listener and keeps behaviour consistent across both click branches.

Both branches of the switch in ProfileUnfollowClickListener fetch the stored unfollow bottom sheet from the ProfileFragment and call X0 on it when it is non-null. They then null out unfollowBottomDialog so a later tap cannot reach a stale dialog. One branch reads the field directly through followListener.fragment. The other goes through getUnfollowBottomDialog. What X0 does is unclear from its name alone. The comment above says only that both branches call it on the stored dialog when present. I want the call to say what it does, so I'll use dismiss on the BottomSheetDialogFragment in both places.

I'm keeping the null check and the clearing of the field exactly as they are. Only the closing call changes, so the stale-reference guard is untouched. I still need to check that dismiss on this dialog type behaves the same as X0. That matters most when the fragment state has already been saved, since dismiss may throw where a state-loss-tolerant variant would not. The comment mentioning X0 should be reworded to match.

A test should open the unfollow sheet, trigger each branch, and confirm the sheet is gone and the field is null. It should also confirm that a second tap does nothing.